The generated view-binding class for RaiseComplaintActivity does not build against the ButterKnife library the app depends on. It imports helper classes under short, unclear names in a package the library does not provide, overrides a click method the library's listener does not declare, and implements Unbinder with a method called a() rather than the method the interface requires. Other binding classes in the app have the same problem. The raise-complaint screen needs to compile and bind its views, click handlers and strings exactly as intended, and releasing the binding must still clear everything.

RaiseComplaintActivity_ViewBinding looks up the complaint type spinner, the coordinator layout and the description field. For each of the upload button, the send button and the three complaint images, it finds the view once, casts it into the typed field, keeps the raw view in a field, and sets a click listener that calls the matching target method, such as onUploadButtonClick or oncomplaintImage2Click. Every helper it uses is named oddly: imports from butterknife.a, static calls b_2.a and b_2.b, an anonymous a_2 subclass that overrides a(View), and an a() method standing in for the Unbinder contract. The reason for these names is unclear, but the library exposes none of them. Unbinder declares unbind(), so this class does not satisfy the interface, and the @Override annotations on a() and on the listener's a(View) cannot compile.

The fix is to use the real library API with the same arguments and the same order. A required typed lookup is Utils.findRequiredViewAsType. A lookup that serves both a field and a method becomes Utils.findRequiredView followed by Utils.castView on that same view. That keeps the point in the existing comment: the click handler sits on exactly the view stored in the field. The listener base class is DebouncingOnClickListener, and its hook is doClick(View). The release method becomes unbind(), which brings the class doc comment and the unbind javadoc in line with it.

I could instead add small local classes named a_2 and b_2 in a butterknife.a package to satisfy the imports. That still leaves a() failing to implement Unbinder.unbind(), and it hides the real library behind names nobody can read. I could also drop the combined find-then-cast and make a second findRequiredViewAsType call for each button. That would look each view up twice and lose the guarantee that the listener and the field refer to one object. Keeping the description strings unchanged matters too, because they name the field and the method, and that text is what appears in the error when a required view is missing.

For edge cases, the unbind guard stays as it is. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") when the target is already null, and then nulls this.target before the fields, so a second call lands on that check. The rest of unbind probably clears the fields and sets the stored views' listeners to null. I still need to check that body for any other leftover short-named calls. The string resources bound from the Resources object should need nothing new.

The other binding classes need the same treatment. OrderDetailsActivity_ViewBinding and BillingDetailsActivity_ViewBinding import the same a_2 and b_2. BillingDetailsActivity also needs its coordinatorLayout bound and a proper unbind() that clears its fields. ReferFriendFragment_ViewBinding uses fully qualified butterknife.a.b calls and needs the Utils and DebouncingOnClickListener imports. I will search the project for any remaining butterknife.a references so nothing that does not compile is left behind.

A test should pin down several behaviours. Binding a layout fills all eight fields with the right view types. A click on each of the five clickable views calls the matching target method once. A missing view id fails with a message containing the field description. After unbind(), the fields are null and clicks no longer reach the activity. A second unbind() throws IllegalStateException with "Bindings already cleared."